CircuitController declares its own private attribute definition for the card type column, keyed "CARD_TYPE". Other code probably refers to the same attribute through a shared definition. These duplicate per-class copies can drift apart and make the attribute harder to trace. The card type lookup in resolve should use the one shared definition of that attribute. Its behaviour should not change.

At present, resolve(Location) asks the context for a table with CARD_SLOT and a private CARD_TYPE, both built locally as new AttributeDefinition instances. It then finds the row whose slot equals the location text and passes that row's card type string to CardTree.typeOf. syviza.definition.Attributes probably already exposes CARD_TYPE, as other code uses Attributes.BUNDLE_MODE and PACKET_SIZE. So I'll drop the local constant, import Attributes, and use Attributes.CARD_TYPE for both the table request and the row lookup. Both sites have to change together. If only one moved, the row might be keyed by a definition that equals or hashes differently, and the type would come back null. I still need to confirm that the shared definition uses the same "CARD_TYPE" name and compares equal.

CARD_SLOT stays local for now, because I'm not sure a shared equivalent exists. The same cleanup is happening elsewhere, for example in CircuitPanel, where NAME gives way to Oids.CIRCUIT_LIST. A test should check that resolve still maps a matching slot to the right ComponentType. It should also check that an unmatched slot or null rows still yield ComponentType.UNKNOWN.